The scene method that collects each distinct element is named `distinctKeys`, but it returns `Element` objects, not keys. Anyone reading the mouse handler, toggle groups, checkboxes, image loader or tests is misled about what they get back. It should be renamed to say it returns elements.

In this mouse handler, both `mouseReleased` and `updateSelection` call `GameState.client.currentScene.distinctKeys()`, and they use the result as an `Element[]`. They read `getEntry(key1).kind` on each entry. The scene method builds a `Vector<Element>` and relies on `Vector.contains`, so elements that compare equal appear once. It never returns property keys, and in a class that implements `PropertyKeys` the name suggests it does. The cure is a pure rename to `distinctElements`, with no change in behaviour. I choose that over keeping an alias, because two names for one thing would leave the confusion in place.

Every caller has to move with it. That means this handler, `Host.element`, `ArrowCheckBox.mousePressed`, `ToggleGroup`, `ImageLoader`'s check on required type 12 groups, and `ItemListTest`. Other callers probably exist, so I will search the whole project. The existing test that asserts no more than 6 distinct elements should keep passing once its call is renamed, and that pins down that the rename changes no behaviour.